On Windows, the native messaging host launcher breaks when the workspace or installation path has non-ASCII characters, because cmd.exe misreads the launcher text. Separately, the logic that locates the app's own executable can pick the javaw.exe runtime launcher instead. Both should yield a working native host launcher.

The installer writes a Windows batch launcher in UTF-8. Its first line is "@echo off", then a rem comment carrying the workspace id, then the quoted command with %*. cmd.exe does not decode batch lines as UTF-8. It reads them in the console's current code page, so any path containing non-ASCII characters comes out garbled and the host fails to start. The fix I want is to run "chcp 65001 >nul" straight after "@echo off", before the rem line and the command. That way every later line, and the em dash in the comment, is read as UTF-8. Writing the file in the local ANSI code page is not an option, because it cannot represent every path. Lines that cmd parses before the chcp must stay ASCII-only, and "@echo off" is.

The executable scan further down accepts any file ending in .exe except java.exe and java. That means javaw.exe, the windowless Java launcher, can be chosen as the app executable. It needs the same exclusion. A test should check that chcp comes before any path in the launcher, and that javaw.exe is never selected.